Tapping a subject row in the subject list no longer builds. AppSession now offers the chosen album, current album and first subject as Kotlin properties, and the setter methods the adapter calls are gone. The tap must still save all three values from the tapped row and close the list screen.

When a row is tapped, TypeListAdapter's onItemClick calls AppSession.setAlbum, setCurrentAlbum and setFirstSubject with values from data[position]. After that it creates a TypeListActivity and finishes the TypeListActivity class through ActivityUtils. AppSession now declares album, currentAlbum and firstSubject as var properties whose getters and setters go through sp under the keys "album", "currentAlbum" and "firstSubject". Other callers, such as SearchActivity with UserSession.history, are already moving to property assignment. Calling the old setters from Kotlin fails unless they still exist. I will not add wrapper methods on AppSession; assigning the properties keeps this adapter in line with the rest.

The behaviour stays the same: album and currentAlbum both get the row's album, and firstSubject gets its firstSubject. I am leaving the stray TypeListActivity() call alone, since it is outside this fix. I should search for any other callers of the old setters or getters. A test should tap a row and check that all three properties read back that row's values.